The lucky turntable prize dialog reads its prize list from its arguments, but callers have no single place that builds those arguments. Each caller has to know the key string and the list type, so a mismatch silently leaves the dialog empty. Building these arguments should go through one helper on the dialog itself.

Right now RoomLuckyTurntablePrizeDialogFragment has an empty companion object. Its initView reads the prizes from the arguments under "lucky_turntable_prize_list". Any caller that opens it has to build that Bundle by hand, repeating the key and using putParcelableArrayList. I'll add newArguments(prizes: ArrayList<TurntablePrize>) to the companion. It returns a Bundle holding the list under that key, so the key lives only in this class next to the code that reads it. I'm returning the Bundle rather than a ready dialog instance. That leaves callers free to set the arguments on whatever instance they create. Other dialogs in the project use newInstance or createDialog, so a Bundle-returning helper doesn't match them exactly. This file needs the android.os.Bundle import.

The parameter has to be ArrayList, not List, because putParcelableArrayList requires it. TurntablePrize must be Parcelable, which it probably already is since initView reads it back that way. Existing call sites that build the Bundle by hand still need a look so they can switch over. A test should confirm that a Bundle from newArguments, set on the fragment, makes initView show the same prizes in the same order.